The J12 map test never goes through the app's screens. It fetches the conference EventGroup straight from the DAO and runs a hand-built showOnMap action against the content container. So it passes even when no user could actually reach the outdoor map. The test should follow the path a visitor takes, Menu, then Services, then Directions (the conference's venue). It should still check that the outdoor map opens with a marker per geo loc. That way a broken menu or a misconfigured Directions row fails the test.

Today the test starts the activity and looks up the EventGroup with inside_id "eg-conference" through DKDataSource's daoSession. It then builds an IKDefaultActionConfig with method "showOnMap" and calls process on R.id.content_view_container. This only proves that the action works when called by hand. It says nothing about whether the configured Directions row carries that action or whether Menu and Services lead there. The other navigation tests are moving the same way, replacing showView, showDataObject and hand-made actions with RowTaps taps, so this test should match them.

I'll tap "Menu" on the decor view, then "Services" and "Directions" on each new top fragment's view, reading it through ShowGuideTestSupport.topFragment. Once the data-source, action-config, R and EventGroup imports are gone, the test only needs RowTaps. I'm renaming the test to directionsRowMarksTheVenuesGeoLocs and updating the J12 doc comment to name the path.

The rest of the test stays as it is. It casts the top fragment to IKSystemMapViewController and goes on to check the markers. One thing still needs a look: these are plain taps with no RowTaps.await before them. If the Services list fills in asynchronously, the "Directions" tap could miss and I'd need to wait for the row. I also need to confirm in the configuration that Directions actually targets the conference's venue, so the marker set stays one marker per geo loc of that object.